The code calls the blankj utility library through names whose meaning is unclear: u2d1_2.f for dp-to-pixel conversion, and ScreenUtils.d for screen width. Readers can't tell what these calls do. The code should use the library's real, descriptive API, so that sizing code reads plainly and keeps working with the library.

In RoomChatActivity the window height is computed as u2d1_2.f(487.0F) plus the navigation bar height when ImmersionBar reports one. Judging by how it is used across the app, f is the dp-to-pixel conversion that ConvertUtils.dp2px provides: button sizes, dialog heights, margins. So the fix is to swap the import and the call for ConvertUtils.dp2px. The arithmetic, the navigation-bar adjustment and the gravity stay as they are. I'm renaming in place rather than writing a local dp helper. That way every call site reads the same, and the project keeps one conversion path.

The same rename has to happen wherever u2d1_2 appears: dialogs, widgets, and the base dialog classes. In the base dialog classes, ScreenUtils.d also becomes ScreenUtils.getScreenWidth. Kotlin files take the same import change. Other unclear names, like BottomSheetBehavior.x0 in ShareDialog2, still need a look, but I'm leaving them for now. A test, or a manual check, should confirm the room panel height still equals 487dp in pixels plus the navigation bar height when a bar is present.